The parameter and local names in the job start methods and in the encryption dialog don't say what they hold. startEncryption calls the job it receives "deciphered", even when that job is being encrypted. The window is called "myHandler", a DirectoryDecryptor worker is called "decrypt", and a credential holder is called "note3". Readers have to work out each role from its type. I'd like these names to describe what each thing is, with no change at all to behavior, so that the encrypt and decrypt paths are easier to follow and review.

In CryptoJob, startEncryption and startDecryption both take a CryptoJob named "deciphered" and a MainWindow named "myHandler", and both put the DirectoryDecryptor in "myWorker". The name "deciphered" is wrong in the encryption path, and "myHandler" hides the fact that it is the main window, whose stateObject gets the thread registration. EncryptDialog has the same problem in two places. A DirectoryDecryptor is held in "decrypt" even though its encrypt method is what gets called, and prepareEncryption takes its CredentialHolder as "note3". I'm renaming these to job, gui, worker and holder. The dialog already calls the window "gui", so using that name in CryptoJob keeps the two files consistent.

This is a rename only. The order of operations stays exactly as it is. keySize is set to 0 or 1. threadId is recorded from thread.getId() before start(). The thread is named from encryptTarget or decryptTarget and registered through stateObject.addThreadJob before it starts. I'm leaving the existing comments alone, including the one about keySize being overwritten, because this pass isn't about behavior. While I'm in prepareEncryption I'll also turn "validEncryption == true" into a plain boolean test. That reads the same and doesn't change the logic.

There's nothing new to test. The existing tests should still show that each start method sets keySize as before, records threadId before start, and registers the thread with stateObject. The dialog path should still open the editor only for a TextDocumentHolder after a successful encrypt. I still need to search the project for any other callers or reflective uses of these names. Since they are parameters and locals, there probably aren't any.